When the program removes a view with an exit animation, the written screen can still show that view after its animation has finished, even though a device would already have dropped it. Today this is handled by drawing an extra throwaway frame of every window each time the looper is idled while the screen is being written, which costs a full bitmap per window and only helps at those moments. The written screen should match what the device shows at the clock's current time: views whose exit animation has ended are gone, and views still animating out remain.

Right now `settle()` idles the main looper and, when `out` is set, draws every root from `roots()` into a scratch ARGB_8888 bitmap and then recycles it. That throwaway frame exists so that a view's animation starts from the first frame after it begins, and so that a view removed with an animation gets its animation stepped and finished. Robolectric advances animations by the clock, but a child that left with an animation stays in its parent's `mDisappearingChildren` after the animation has ended. On a device, a later frame drops it. Here, the first real `draw()` after the clock has moved past the end can still paint the view, so the scratch frames were a workaround. They allocate a bitmap per window on every settle while the screen is being written, and they only run at settle time, not when the screen is actually written.

I would rather fix the real frame. Just before `root.draw(canvas)` in `draw()`, and after setting `mDrawingTime`, I walk the view tree. For each `ViewGroup` I read `mDisappearingChildren` and `mTransitioningViews` through `ReflectionHelpers`. Any disappearing child whose animation is null or `hasEnded()` gets passed to `ViewGroup.finishAnimatingView`, the method the framework uses to drop such a child. With that in place the scratch frames in `settle()` can go, and so can the `Bitmap` loop and the longer comments on both methods. The doc comment on `draw()` shrinks to "at the clock's time", because it no longer promises anything about when an animation starts. I still need to check whether animation start times now depend only on written frames and whether that is acceptable.

There are a few edge cases. Both fields can be null, so I treat null as empty. I iterate over a copy of the disappearing list because `finishAnimatingView` removes from it. A child that is in `mTransitioningViews` belongs to a `LayoutTransition`, which removes it itself, so finishing it early would cut the transition short; those children are skipped. A child with no animation at all but still listed as disappearing is also dropped, since nothing will ever end it. The recursion goes through `getChildCount()`/`getChildAt()`, so it only reaches attached children. Disappearing children are not descended into, which is fine because they are about to be dropped anyway. I need imports for `Animation` and `ClassParameter`.

A test should remove a view with a short exit animation, advance the clock past its end without writing the screen, then write the screen and confirm the view is absent. A second test should write the screen mid-animation and confirm the view is still drawn. A third should use a `LayoutTransition` removal and confirm the view is not dropped before the transition finishes.